The item-click handlers for the music list in AlbumFragment and the album list in RecommendAlbumFragment name their index parameter just `i`, which hides what the value means. The parameter should read clearly as the clicked row's position, with no change in how playback or album navigation behaves.

In AlbumFragment, the `BaseQuickAdapter.OnItemClickListener` on `mMusicAdapter` takes the clicked index as `i`. It hands that index to `jl_mediaPlayer.play` and to `mMusicAdapter.setSelectedMusic`, after the network-mode check and after making sure the player's data matches the adapter's data. A bare `i` reads like a loop counter. Naming it `position` says plainly that it is the adapter row. The listener in RecommendAlbumFragment has the same single-letter parameter, used in `mAdapter.getItem`, so I am renaming it there as well to keep the two consistent.

This is a pure rename inside anonymous classes. The method signature is unchanged, so the override still matches the interface, and nothing outside these bodies refers to the parameter name. Every use inside each handler has to switch together, or the code will not compile. The network check, the data sync and the null checks stay exactly as they are. No test should notice any change. If anything needs pinning down, it is only that tapping a row still plays and highlights that same row.